When the category home search bar has a background picture configured, the white search box background stays fully opaque at every scroll position. It should fade with the scroll, mirroring the red outline, so the header transitions smoothly instead of showing a stuck white box over the picture.

In the enabled-config branch, the red outline's alpha is 1 when there is no background picture and currentPercent when there is one. The white background uses the inverse: currentPercent without a picture, but a hard 1 with one. So with a picture, the outline fades according to scroll while the white layer never changes, and the two layers don't crossfade. I'll make the picture case use 1 - currentPercent. The white fill and red outline then add up to a full crossfade, and the no-picture path keeps its currentPercent behaviour.

I'm not swapping in currentPercent here, because that would move both layers the same way and lose the complement. I should check that currentPercent stays within 0 to 1, so 1 - currentPercent is a valid alpha. The button alphas and the color background in this branch stay as they are. A test should set a picture and check that the white alpha at the scroll extremes is the complement of the red line's alpha. It should also confirm that the no-picture alphas are unchanged.